The driver service interface now declares its maps as non-null with nullable values, and its result listeners as non-null. The driver manager now exposes its singleton and machine as properties. The base component driver no longer compiles against either. Its overrides still use the old nullable-map and nullable-listener signatures, and it reaches the machine through the old accessor calls. The component driver should build again and match the updated contracts, and every request should still go to the same machine method with the same data. Until then, nothing that depends on the driver component can be built.

Right now ComponentDriverBase implements IDriverService with signatures like `map: MutableMap<String, Any>?` and `result: IResultListener?`. Every method that reaches the hardware does so through `YsDriverManager.getInstance().getMachine()`. Most overrides only forward to the matching IMachine method with the same cabIndex, transId, map and listener. The exceptions are the TODO stubs for payment and query calls, the logging in ship, shipTest, reqClearFaultInfo, reqSetParams and reqAction, and the command decoding in reqDoDriverCommand. The interface has since moved to `Map<String, Any?>` / `MutableMap<String, Any?>` and non-null listeners. So these overrides no longer override anything, and the class fails to compile.

The fix is to bring every override's parameter types in line with IDriverService as it now stands. Most maps become non-null with nullable values. reqClearFaultInfo, importParams and exportParams keep a nullable map, `MutableMap<String, Any?>?`. Every listener becomes non-null. `get` now returns `Map<String, Any?>` instead of a nullable mutable map. reqDoSomething keeps its `MutableMap<String, Any>` map and only changes the listener. The private helpers (queryParams, queryParamsHex, setParams, setParamsHex, doAction) also take a non-null listener so they line up with the public callers. They already build `mutableMapOf<String, Any>()` locally, so their maps need nothing more.

The mismatch left over is that IMachine still takes `MutableMap<String, Any>` (nullable in some methods, non-null in set and reqDoSomething) and a nullable listener. A non-null listener passes straight into `IResultListener?`. The map does not, because the value types differ. I could widen IMachine to `Any?` as well, but that spreads into every machine and protocol implementation. The IProtocolLogic and ProtocolLogicEx signatures are moving independently already, to read-only `Map<String, Any>?`, and I don't want to tie that work to this file. Copying each map into a filtered `MutableMap<String, Any>` would drop null entries. It would also break callers that rely on the machine writing results back into the map they passed, which probably matters for `get`. So I cast, `map as MutableMap<String, Any>` (or its nullable form). The cast is unchecked and erased at runtime, so the same instance reaches the machine. It is a compile-time bridge only.

The catch with the cast is that it hides null values. If a caller puts a null into the map, the machine code will see it under a type that claims non-null, and a failure shows up later at whatever point reads that key. That is no worse than today's behaviour with Java-originated maps, but it is worth noting in review. The cast on reqDoSomething is redundant, because that parameter is already non-null-valued. It is harmless, though, and keeps the forwarding calls uniform.

The other change is the accessor. The manager is probably now exposing `instance` and `machine` as properties, so every `getInstance().getMachine()` becomes `instance.machine`. IMachine now declares `getCabinet` as returning `ICabinet?`, `getPayDevice()` as a nullable function, and `getDriverInfo` as returning `DriverInfo?`. The existing `?.` chains in getDriveParams, getCashCardInfo, reqDoDriverCommand and the DriverInfo readers already handle those nulls, so that logic stays as it is. The `cmdNo.toInt() and 0xFF` masking in reqDoDriverCommand is also untouched. I still need to check other IDriverService implementers and callers of the manager for the same accessor change.

Tests should pin down a few things. The component compiles against the new interface. Each forwarding method hands the machine the same map instance the caller supplied, so writes made by `get` or the request handlers stay visible to the caller. A null listener is no longer accepted at the service boundary. getDriveParams and getCashCardInfo return null when no cabinet or pay device exists. The DriverInfo-based readers still return null, false or -1 when the info map is empty.